In the top-up result screen's response handling, the parsed inner response is held in a variable named simply `obj`. The same generic name appears in request builders and response parsers across many activities. The variable should have a name that says what it holds, so readers can tell request payloads from parsed responses at a glance. Behaviour must not change.

In `TopupResultActivity`, when `data.datas` is non-null and not "[]", the callback parses it with fastjson into a `JSONObject` called `obj`. It reads `code` and `message` from it. On 200 it parses the `data` field into a `TopupResultBean` and calls `updateUI`; any other code goes to `ToastUtil.toast(message)`. The name `obj` says nothing about what it holds. Elsewhere the same name is used for the JSON built to send as the `data` form field, so the two roles look alike.

I am renaming it to `responseJson`, the name I am using for parsed responses in the other activities, while the request payloads built for the `data` form field there get `dataJson`. This keeps the convention consistent across the codebase. It is a pure rename of a local variable in the try block, so I only need to update its three uses: the `code` cast, the `message` cast and `getString("data")`. There is no logic change, so no new test is needed. At most, a compile check and a quick run of the success and error paths will confirm the 200 update and the toast still behave as before.